Casts that do nothing have built up across the codebase. Stream collectors, generic helpers such as `CoercionHelper.coerce` and `runAsInTransaction`, and typed getters already return the declared type, yet their results are still cast. This adds noise and compiler warnings. The casts should go, with no change in behaviour.

In `SourceAccessor`, when a main broker is set, the code fills "otherBrokers" with `user.getBrokerIds()` minus the main broker, collected with `Collectors.toSet()`. It then casts the result to `Set<Long>`. If `getBrokerIds()` yields a stream of `Long`, which is probably its declared type, the collector already produces a `Set<Long>`, so the cast adds nothing. The other files show the same pattern: casts on generic helper returns, on `Collectors.joining`, and on `toCollection(newCollection)` where the type is already inferred. I am removing the casts rather than suppressing the warnings, because they hide nothing and dropping them lets the compiler check the types.

The risk is a cast that actually drives overload resolution or inference. If `set` has a generic or `Object` overload, removing the cast could route the call to a different overload, so I need to check its signatures. The branches for a null main broker and for `setEmpty` stay the same. A successful compile with no new unchecked warnings, plus the existing indexing tests, should be enough. A focused test could assert that "otherBrokers" never contains the main broker id.